On the route list, pressing Edit without tapping a row should open whichever route is currently highlighted, such as a copy just saved as "Pump station B". Clearing the point selection should not drop the chosen route; it should stay the current one. Both behaviours need regression coverage in the route setup tests.

The route setup test currently saves a renamed copy after the "Enter another name" alert, returns to the paths screen and moves straight on to Add. Nothing checks what Edit does when no row has been tapped. The expected behaviour is that it edits the highlighted copy. Its editor should show "Pump station B" in content_edit_result, and backing out with backImageView should leave the list unchanged before the Add steps continue. I read the editor's text through the decor view, and I leave with back rather than save so later steps see the same state.

At the end of the route-choosing test, main shows "Boiler room" and the copied point rows. What the code does when no point is selected still needs a look. It probably resolves the current path through the point index, so a point index of -1 could lose the route. I call setPointIndex(-1) on SessionManager and use assertSame to require that getCurrentPath() returns the very object at getPathList().get(1), not an equal copy. This needs a new static import of assertSame.